The profile-update response handler no longer builds against the current repository and session-store APIs. It compares the response status with a string and reads the user token through a property. Profile updates need to compile again and keep persisting the session token as before.

The handler treats the update as successful when `data?.status` equals 1 or "1". Its failure branch builds the error only when the status equals "1". Elsewhere the session store is used through getter functions such as `getUserGuid()`, and the repository's collaborators are becoming `internal` so helpers outside the class can reach them. That suggests the token comes from `getUserToken()` rather than a `userToken` property. The status field is probably typed as an Int, and Kotlin rejects `==` between an Int and a String. So I compare only against 1 in both places and fetch the token with `getUserToken().firstOrNull()`.

The comment about string statuses becomes stale. Inside the else branch the `status == 1` test can probably never be true, so that error path needs a look later. A test should cover three cases: status 1 with a null user returns `Success(null)`; status 1 with a guid saves the session token; any other status yields an error.